On the router admin page, tapping the failure page (shown when the page fails to load or there is no gateway) jumps the user to the system WiFi settings list. That is surprising and unwanted. The failure page should stay put when tapped and no longer launch WiFi settings.

Today RouterSettingFragment implements View.OnClickListener. Its bindEvents registers the fragment as the click listener on binding.webFailPage, and onClick calls showWifiList. So any tap on the failure page leaves the app for the WiFi settings screen. The class comment even documents this. I want the failure page to be inert. The simplest fix is to drop the listener registration, the onClick override and the implements clause. I leave bindEvents as an empty override because the base class probably requires it. I considered keeping showWifiList reachable some other way, but nothing here needs it. Whether any other caller still uses it needs a look before I touch it. The class comment also needs its last clause removed.

On the test side, RouterToolsTest currently performs a click on webFailPage and asserts that an ACTION_WIFI_SETTINGS intent is started. That assertion and the now unused Settings import go away. The visibility checks stay: the fail scroll view is visible, and the loading page and router notice are gone. The AnalyzerTest edits travel with this change but are unrelated to this behaviour.